The launcher does not work as shipped. Its internal table of names and messages comes out empty, so the property keys, log messages and settings it looks up by index have nothing behind them. The default native blocklist given as a comma-separated property is cut into single characters rather than into library names. Two marker properties the launcher sets for later stages get empty values where a real value is expected. I want the launcher to start with its full table, parse a list like "c.dll, d.dll" into two entries, and hand on meaningful property values.

Right now the static initializer in Launcher starts from an empty packed string, with a length of zero and a first part length of '\u0006'. When that first part runs out it switches to a second packed string, which is also empty, with a part length of '\u0016'. The target array is sized for 31 entries, but with no data the table cannot be filled. Every later use, such as strings[3], strings[4], strings[9], strings[11], strings[13] and strings[22], then gets nothing useful, and it probably fails outright. That alone breaks setSystemProperties and the logging path.

The fix that fits the code is to keep the existing two-part decoding loop and give it the data it was written for. Both packed strings need their real contents. Each packedLength has to be computed from the same literal, and each starting partLength has to match the length of the first segment in its part: '\u0010' for the first part and '\u0009' for the second. I could replace the table with plain literals, but the whole class indexes into strings[] by position. Rewriting every call site just to fix missing data is a larger and riskier change. The count of 31 and the order of entries across the two parts have to stay consistent with those indices. I treat the packed contents as opaque and do not try to read them.

The default blocklist helper ends with defaults.split(""), which splits a string into individual characters. The test sets the default to "c.dll, d.dll" and expects "c.dll,d.dll" to come out, so the delimiter has to be ",". The space after the comma and the leading space in the config entry " a.dll" must be stripped, and the empty config entry has to be dropped. I still need to check whether the merge step already trims and skips blanks, or whether that has to happen at split time. One edge case: "".split(",") yields a single empty string, not an empty array. The early return of new String[0] probably covers an empty or absent default, but I want to confirm it does.

The two System.setProperty calls that pass "" also need values. The one under strings[13], reached after the log of strings[11], gets "1". The one in setSystemProperties under strings[22] gets "true". An empty value is easy to misread downstream, since code that checks for presence versus parsing a boolean would disagree. Whatever reads these keys should see an unambiguous value. I should look at the consumers to make sure "1" and "true" match how each key is parsed.

Other parts of the project change alongside this. Pair gets its own small table filled in, and its toString gets a closing ")". Those are separate from this file, but they follow the same pattern, so I keep the approach consistent.

The tests should pin down the observable behaviour. First, config entries come first, then defaults, trimmed and with empty entries dropped, so the result is "a.dll,b.dll,c.dll,d.dll". The ignore-config flag leaves only the defaults, and an empty config with no defaults produces an empty string. In-process mode and the no-blocklist flag each leave the blocklist property unset. Home resolution prefers the LAUNCHER_HOME environment variable, then user.home, then ".". The environment case needs a child JVM because the test cannot change its own environment. Each test must clear every property it sets so the runs stay independent.